Several comments in the score-detail and lottery activities read like bug reports rather than documentation. They describe ways the code can fail, such as a missing match_id extra, a null response body, a name turning into the text "null", or a list too short for the indexes read. Each comment should say only what its line does, or be dropped if the code already says it. Behaviour stays as it is.

In ScoreDetailBasketballActivity, init reads "match_id" from the Intent and sends it as the match_id parameter of all three requests. The head callback passes response.body().getGet_basketball_match() straight to setHeadUI. setHeadUI prefixes the team names with "". The handicap loop copies indexes 0 to 7 of each entry's nums into a to h. The comments beside these lines mostly warn about nulls and IndexOutOfBoundsException. The same pattern shows up in ScoreDetailActivity.init and in OpenActivity: the onSuccess callback, the long run of model.getResult().get(...) calls, and the note that resultBeans is never cleared.

I'm keeping the useful part of each comment and dropping the rest. For match_id, I keep a short note that it feeds all three requests. For the handicap loop, I keep the mapping of indexes 0 to 7 onto a to h. The comments that only describe failure modes go. Rewriting them as TODOs would still leave comment-level promises that nothing enforces. Adding null checks or size guards here would change behaviour, and this cleanup is meant to leave behaviour alone.

No code changes. The bare getStringExtra call, the unchecked body dereferences, the "" concatenation and the fixed indexes into nums and result all stay. Guarding them properly is a separate task, and I'd track it separately rather than rely on these comments to remember it. Since nothing executable changes, no new test is needed. A build, plus a quick look at each detail screen and the lottery screen, confirms nothing moved.